On the video detail screen, switching to another video from within the page misbehaves. The old player is re-set up with the new URL before the new detail arrives, and the orientation listener piles up each time the player is set up. Also, when a secondary request such as favoriting fails, the whole page shows a network-error state. That should become a short warning toast that keeps the page usable.

When a related video is picked, the success handler copies a few fields into `article` and then calls `setupPlayer` with the new video URL right away. It does this before hiding the list, showing loading and re-requesting the detail. So the player starts on data that is about to be replaced, and it likely gets set up a second time once the detail returns. I'll stop any playback with `GSYVideoPlayer.releaseAllVideos()` and leave setup to the normal detail-loaded path. Because `setupPlayer` can now run more than once per activity, it builds a fresh `OrientationUtils` each time while the old one keeps listening. Before replacing it, I'll call `releaseListener()` on the existing instance if there is one.

For errors, `onNetworkError` and `onLoadFailed` treat every request as if it were the detail load. I'll check `requestType` on the `HttpRequestManager.RequestHolder` in `msg.obj`. For anything other than `DETAIL_REQUEST_CODE`, I'll re-enable `favoriteIcon` and show the network-warning toast. `onLoadFailed` hands off to that same branch. This assumes every request passes a `RequestHolder` as `msg.obj`, which still needs a look. A test should confirm that a failed favorite request leaves the content visible and the icon clickable.